The Direct Bridge sheets (the edit sheet, the device sheet and their cancel button) no longer line up with the shared UI helpers and resource names the rest of the app now uses. NoteBox, for example, takes its text colour as `fg`, so calls that pass `textColor` no longer match its signature, and the other shell screens have moved to the new icon and string names too. These sheets need to build against the current helpers and resources again. What users see must stay the same: the same cancel label, password error messages, private-address text, device icon and note colours.

Today the sheets reach the shared helpers in an older form. `CancelButton` labels itself with `R.string.db_cancel`. The edit sheet builds the too-short password error by calling `fill(stringResource(...), "n" to pass.length)`. The device sheet formats a private address with `fill(stringResource(...), "address" to it)` and picks the header tile's icon with `icon(device.kind)`. Both `NoteBox` calls pass their text colour as `textColor`. Elsewhere, `NoteBox` is declared as `NoteBox(text, bg, fg, modifier)`, and neighbouring screens now use `PascalCase` icon names and renamed string keys. So this file is probably out of step in each of these spots.

I'll switch each call to the current form and change nothing else. The label becomes `R.string.db_edit_cancel`. Both `fill` uses become receiver calls on the resolved string, so `stringResource(...).fill("n" to pass.length)` and the matching address call. The icon lookup becomes `device.kind.icon()`, and the two `NoteBox` calls pass `fg`. I won't add shims or overloads that keep the old names alive. The other screens show a clean rename, so two spellings of the same helper would only invite drift. I still need to check that `db_edit_cancel` exists in every locale, that `fill` and `icon` are declared where this file can see them as extensions, and that no other caller in the tool still uses `textColor` or the free-function forms.

Behaviour has to stay identical. `TOO_SHORT` should still report the current length as n, so a 5-character entry says 5. The private address should still be substituted only when `device.privateAddress` is true, and the plain address used otherwise. A test should render `EditSheet` with a short password and check the count in the message. It should render `DeviceSheet` with private and non-private devices to check the address text, and check that both note boxes keep their colours.